The customer service job test only checks that the menu lists its entries. It never checks that "Send app feedback" opens an email to the operator's feedback address, or that "Visit our website" opens the operator's site after the leaving-app prompt. These entries could break without the test noticing. Please cover both.

Right now the test opens the "Customer service" menu item, asserts the seven visible labels, and then moves straight on to "Contact us". So the feedback and website rows are covered for their text only, not for what they do. I want to click each one and check the activity that Robolectric records. Feedback probably goes through an intent chooser, because the started activity carries the real intent as a parcelable under Intent.EXTRA_INTENT. So I unwrap it and check that the first Intent.EXTRA_EMAIL entry is app.feedback@operator.example.

The website row is trickier. It seems to show a leaving-app dialog after a delay. I plan to advance the host by 300 before fetching it through Jobs.leavingDialog, press the positive button, and then idle the main looper so the launch is posted. After that I assert the data string is https://www.operator.example/. Each click uses getNextStartedActivity, which consumes the recorded intent. Doing the two checks in order keeps them from reading each other's intents. I also need to make sure Intent, DialogInterface and Looper are imported in this test file.